The theme helper class uses an unclear variable and parameter name, `spravaTeamy`, for the selected theme string. It appears in `loadThemeFromPreferences` and in every button image setter: pause, play, and the selected and unselected favourite icons. The name tells a reader nothing about what the value holds, which makes the class harder to read and maintain. I want the name to say plainly that it is the theme value. Behaviour must not change: the same themes are applied, the same drawables are set, and public method signatures keep their types and order.

The class does one job in several places. `loadThemeFromPreferences` reads the theme preference from `SharedPreferences` under `R.string.pref_theme_key`, falling back to `R.string.pref_theme_default`. It compares the value against the default cyan, lime and teal value strings, calls `mContext.setTheme` with the matching style, records the value in `currentTheme`, and returns it. The four setters `setButtonPauseImageResource`, `setButtonPlayImageResource`, `setFavoriteButtonImageSelectedResource` and `setFavoriteButtonImageUnSelectedResource` take that returned string and pick the matching drawable for the button. In every one of these methods the string is called `spravaTeamy`. The name is unclear and hides what the value is.

The fix is a pure rename to `theme`. It matches `currentTheme` and the `R.style.*Theme` styles, and the Javadoc already says to pass "the value returned by loadThemeFromPreferences". I considered whether to go further. One option is to hold the three theme value strings in a shared lookup, since every method repeats the same three-way `equals` chain against `mContext.getString(...)`. Another is to fold the pause/play and selected/unselected setters into one method that takes drawables. Both would touch behaviour and structure well beyond naming, and the task is only about readability of the name. So I keep the chains exactly as they are and only change the identifier.

The rename has to be complete within each method. The local in `loadThemeFromPreferences` appears in the `getString` assignment, the three `equals` calls and the three `currentTheme` assignments. Each setter's parameter appears in its own three comparisons. If I miss even one use, compilation fails, which at least makes a partial rename easy to catch. The name `theme` does not appear to collide with any field in the lines I am changing. `currentTheme` is distinct, and `mContext` is the only other member referenced. I should still check that the class has no field literally named `theme` that the new local or parameter would shadow.

Callers are unaffected. Java parameter names are not part of the method signature, so anything calling these setters or `loadThemeFromPreferences` keeps compiling unchanged. The only exception would be reflection on parameter names, which seems unlikely for this kind of utility but is worth a quick search. The Javadoc comments talk about "the value" and "an unmatched value" rather than the old name, so they need no edit.

The edge cases stay as they are, and I should not disturb them. A preference value matching none of the three leaves the theme untouched and returns the previous `currentTheme`, which the comment notes is null on the first call. Passing that null into a setter would throw at `theme.equals(...)` just as it does today, because the comparisons call `equals` on the argument. The rename neither adds nor removes that risk, and changing it is outside this task.

For testing, a rename needs behaviour pinned before and after. With a mocked or Robolectric context and `SharedPreferences` set to each of the three value strings, `loadThemeFromPreferences` should return that string and apply the matching style. Each setter should put the matching cyan, lime or teal drawable on the button. An unmatched string should leave the button image unchanged and return the prior `currentTheme`. If those pass identically before and after, the rename is verified.